In the project detail page, the success handler for the project status request is called `key_39_orderListSuccess`. That name suggests an order-list response, but the handler actually processes the project status result. It should get a name that says what it does, so readers stop tracing the wrong request.

The handler parses `res` with `SelectProjectStatusModel.fromJson`, stores the result in `dataRef.element`, and copies `projectParams.projectCode` into `orderWorkParams`. Its own comment says it runs when the status request succeeds, then fills the list parameters and loads payment types. The name `key_39_orderListSuccess` is unclear and misleading, because it points at the order list. I'll rename it to `projectStatusSuccess` and leave the signature and body as they are. This is a pure rename, not a restructuring.

The name has other references to update. `GenPagesProjectsProjectDetailProjectDetailLambda61` calls the function through the owner class, and its KDoc mentions the name too. I'll also search for anything that looks the name up by string, since that kind of caller would break silently. A test should show that a status response still reaches the handler through the lambda and populates `dataRef` and `orderWorkParams.projectCode` as before. The unchecked cast in the lambda is a separate matter and stays outside this change.